The login methods in RootAccessorImpl name their user-name parameter with a doubled-letter typo, "pNname", in both login and loginWithCallBack. It shows up in the source, in IDE parameter hints, and in generated docs, and it does not match the naming used elsewhere. Please correct it to a clean, consistent parameter name. The behaviour of login must stay exactly as it is.

Both public entry points, login and loginWithCallBack, take the user name as a parameter called pNname. login simply forwards it to loginWithCallBack with a null callback. loginWithCallBack captures it, as a final parameter, inside the anonymous LoginCallback passed to LoginTemplate.doLogin. There it goes to _delegate.loginShortI when both pOptions and pCallBack are null, and to _delegate.loginI with the converted nvOptions otherwise. So the name occurs in two signatures and three call sites. All of them must be renamed together or the code will not compile. The final modifier on the loginWithCallBack parameter can stay, though since Java 8 the anonymous class could capture it even without final, as long as it is effectively final.

A Java parameter name is not part of the method signature, so renaming it to pName changes nothing for callers of the RootAccessor interface or for overriding. This is a purely local rename and needs no other files. I use pName rather than some other spelling because it follows the p-prefix convention already used by pPassword, pOptions and pCallBack. The existing tests are enough. Any login test should still check that the short path is taken only when both options and callback are null, and that the user name reaches the delegate unchanged.